BitmapDecoder opens an input stream on the image URI to decode a bitmap and never closes it. The stream leaks on every decode, success or failure, which wastes file handles and descriptors in a class that may decode many images. The stream should always be released.

Right now the decode path passes `mContext.getContentResolver().openInputStream(mImageUri)` straight into `BitmapFactory.decodeStream` with the options from `getBitmapOptions`. Nothing holds a reference to that stream, so nothing can close it. Every call leaves a descriptor open until garbage collection, if it ever happens, and repeated decodes can run out of handles. I'll keep the stream in a local, decode inside a try, and close it in a finally so it is released whether decoding succeeds, returns null, or throws.

`openInputStream` can return null, so the close needs a null guard. A failing `close()` will throw an IOException. The surrounding try probably already catches it, since this method returns null on error, but I should confirm that. I'd use try-with-resources, but it may not be available at this project's minimum API level, so an explicit finally is the safer choice. The later `decodeBitmap` call doesn't touch the stream. A test should check that the stream is closed after a successful decode and after a failed one.